The EGL setup code defines its own copies of EGL constants: the OpenGL ES 2 renderable bit in the config chooser, and the context client version attribute in the context factory. These hand-typed magic numbers are hard to check and could drift from the platform's definitions. The code should use the values Android already publishes, so that readers can trust the EGL attributes the engine requests.

RainConfig builds its eglChooseConfig spec with a private EGL_OPENGL_ES2_BIT set to 4. DefaultContextFactory does the same with EGL_CONTEXT_CLIENT_VERSION set to 0x3098 and passes it with value 2 to eglCreateContext. Both exist only because EGL10 lacks these names. The numbers look correct, but they are unexplained literals. android.opengl.EGL14 already defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as static int constants. I'll import EGL14 in both classes, drop the private fields, and reference the EGL14 names inside the existing EGL10 attribute arrays. These are plain ints, so mixing them into an EGL10 call works.

I'm not moving the whole path to the EGL14 API. That would mean rewriting the ConfigChooser and ContextFactory interfaces and their callers around the khronos EGL10 types, which is far more than this cleanup needs. The int values should stay the same, so nothing should change at runtime. EGL14 is API level 17, so I still need to check the project's minSdk. Inlined constants usually compile fine against an older minSdk, but lint may complain. A check that config selection and context creation still succeed on a device is enough here.